The byte-array helper that the NMEA frame dispatcher depends on lives in an unclearly named `m5` package, and its range-copy function uses a vague name. It should sit in a general utility package, and the function name should say it returns a copied sub-range, so that callers read clearly and stay consistent.

Right now `NmeaFrameDispatcher` imports `ByteArrayUtils` from `m5` and, once it finds the end of a sentence, slices it out with `ByteArrayUtils.copyRange(0, nlPos, frame)`, where `nlPos` is `crPos + 2`. The helper is general-purpose, but its package name says nothing about that. `copyRange` also reads as if it might copy in place, when it actually produces a new array. I'm moving the object to `util` and renaming the function to `copyOfRange`. That matches the Kotlin standard library convention, and it doesn't change the argument order or what the call does. Here I only swap the import and the call site. `hexChars` stays on the same object.

The move touches other files too. The helper's own declaration and package have to change, and every other caller of `m5.ByteArrayUtils` or `copyRange` probably needs the same update, which still needs a project-wide search. A test should check that `copyOfRange(0, nlPos, frame)` still returns exactly the bytes up to, but not including, `nlPos`, including the CR/LF pair.